The authentication screens crash whenever the server answers with no body, for example an empty or no-content reply. This happens when loading the province, city and district lists on the area picker, and in the same way in the other authentication screens' callbacks. An empty answer should instead be treated like any other unsuccessful result. The screen keeps what it last showed and does not crash. Riders on flaky networks currently lose the whole flow.

In the area picker, each of the three list loads calls response.body().isSuccess() directly inside onResponse. These are the province list into list, the city list into list1 and the region list into list2. When the server answers with no body, body() is null, and that call throws a NullPointerException before anything else runs. The comment above the first load already says that anything other than a successful body should leave the last shown data alone. I put a null check in front of isSuccess() in each condition. A missing body then falls through the same way a false result does. The lists are not cleared and the adapter is not reset. I am not adding a separate error branch, because the comment already defines "anything else" as "keep what's shown". The inner getData().getAreaList() calls are left as they are.

The same pattern shows up in the detail, driver, identity and horseman screens, so those need the same guard. In the upload callbacks the guard goes after response.isSuccessful() and before the result-code comparison. Tests should fake a no-content response. For the identity screen, picking a district that comes back with no body must leave the district unconfirmed and the next button disabled, and the later real check must still work. The profile tab in the "my" screen should keep its shown values when it gets an empty answer.